When a run contains an Ace, whether played high or low, the cards are relabelled with wrong or nonexistent faces. A low run shows "10", "11", "12" instead of 1, 2, 3, and a high run asks for faces like "120". Each card should show its true position in the run.

In the Ace branches of MeldOfCards, each card is relabelled with ChangeImage(suit + "-" + (mStartRank) + i). Java evaluates this left to right as string concatenation, so mStartRank and i are joined as text instead of added. With mStartRank = 1 the labels become "l-10", "l-11", "l-12", and so on. In the Ace-high branch, mEndRank is 14, and mStartRank is probably 14 minus the size plus one, so the labels turn into three-digit ranks like "121" that have no face. Card.ChangeImage throws IllegalArgumentException when no face exists, so this branch fails outright instead of just looking wrong.

The fix is to move the parenthesis so the sum is computed first: (mStartRank + i). Both branches need it. A low Ace labelled 1 is fine because faceId maps rank 1 to the Ace face. A test should build an Ace-low run and an Ace-high run, ideally with a joker in each, and check the shown labels. It should also check that a joker's toStringForServer keeps its dealt value.